Toast calls in CleanResultActivity pass a bare 0 as the duration. A reader has to remember that 0 means short to know how long the message stays up. The calls should name the duration with the framework's constants, the same way the rest of the app is being tidied. What users see should not change.

Right now CleanResultActivity shows one of three toasts. If jiasu equals "Has acelerado ", it shows jiasu plus memory and "M con éxito.". Otherwise it shows jiasu plus memory and "M". In the outer else branch it shows the zuiyou string resource. All three pass the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so I swap in the named constant. This keeps every toast short and changes only readability. I'm not switching to LENGTH_LONG or changing any message, because that would alter what users see.

The same cleanup runs across the project. Bare 0 becomes LENGTH_SHORT, bare 1 becomes LENGTH_LONG, and ProgressDialog's 0 style becomes STYLE_SPINNER. I match each literal to its constant rather than making durations uniform. Other activities may still hold magic numbers and still need a look. There is no real behaviour to test. A build and a quick check that the toasts still appear briefly after cleaning is enough.